The payment "select to" screen still reads its launch extras through a shared string-utility helper. It also opens the receiver and creditor search through each fragment's repository object. Neighbouring payment and transaction screens are moving away from both patterns. The extras should come straight from the launching intent. The search should open as the usual multi-choice dialog through the fragment's callbacks. This matters because the utility import is going away across the app, and keeping the same entry points makes search behave the same on every payment selection screen. What the user sees should not change.

Right now PaymentSelectToActivity.onCreate gets paymentType and paymentReceiver by passing the activity and a key to StringUtils.getExtra, then casts the result. Right after that it already reads PAYMENT_SHOW_IBAN straight from getIntent().getExtras(). Both values are serializable model objects, so I'll read them with getIntent().getSerializableExtra using the same keys and drop the StringUtils import. A key that is absent gives null. The casts stay as they are, and code further down should handle a missing receiver as it does now. Whether the old helper did anything extra, such as a fallback source, still needs a check before I trust that the two behave the same.

The two search branches call getRepository().search(...) on a PaymentSelectToReceiverFragment or a PaymentReceiverFragment. I'll change both to getCallbacks().showMultiChoiceDialog(...) with the same argument list. Each branch keeps its own adapter, handler (ReceiverSelectedHandler or CreditorSelectedHandler), title string, and loader: the fragment's loader for account search, null for creditor search. PaymentSelectFromActivity gets the same treatment, and LanguageClickListener already goes through getCallbacks(). I could add a thin search wrapper on each fragment instead, but that would keep the repository indirection the rest of the app is leaving. I'll go directly to the callbacks. Direct field access to adapter, receiverAdapter and loader stays as it is here. The analytics call ahead of the creditor search stays in place.

Tests should launch the activity with a serialized PaymentType and PaymentReceiver and check that both fields come through. A launch without a receiver should leave paymentReceiver null. Each search branch should open the multi-choice dialog with the right adapter, handler and title, and the creditor branch should pass a null loader. I'll probably also check that the selection handlers still receive the chosen item.